In the enterprise-transfer search screen, some new search terms never get saved to history. A term that matches the end of an earlier saved entry, such as "12" when "312" is already saved, is treated as a duplicate and dropped. Only exact repeats of a saved entry should be skipped.

History is kept as one comma-separated string under "historykey" in preferences. The current check asks whether that whole string contains the trimmed key followed by a comma. It only looks at where the match ends, not where it starts. So "12," is found inside "312," and the new key is never written. Splitting the string into an array would also work, but the cheapest fix is to make the match start at an entry boundary too. I prepend a comma to the stored history and search for the key with a comma on both sides. This handles the first entry, which has no comma before it. An empty history becomes ",", which matches nothing.

I keep the comment above the check in step with the new behaviour. A test should cover three cases: "12" after "312," is stored, an exact repeat is not stored, and the first entry is still matched as a duplicate.